When closing an empty (short) futures position, the order confirmation dialog does not show the close-specific variant that closing a long position gets. This applies to both plain close and close-today. Closing shorts should get the same confirmation dialog as closing longs, so users see correct order details before submitting.

In OrderFragment, the branch that picks the order dialog tests exchType against ExchTypeEnum.CLOSE_MORE.exchCode twice, joined with ||. The close-today branch does the same with CLOSE_TODAY_MORE. The second operand is clearly meant to be the short-side counterpart, CLOSE_EMPTY and CLOSE_TODAY_EMPTY. As written, a short-close exchType matches neither condition. It probably falls through to whatever default dialog follows, which is not the close variant.

The fix is to change the duplicated operand in each condition to the EMPTY code. I'm not restructuring with a set lookup or a when-expression, because two symmetric string checks are fine once they're correct. The arguments passed to getFuturesOrderDialog inside each branch stay as they are. I still need to check that DialogUtils treats short closes correctly under those same arguments. A test should drive each of the four close exchTypes and assert that the close-style dialog, including the close-today variant, is the one created.